The playlist-creation settings helper in PlaylistMakeActivity opens its SharedPreferences file with a bare 0 as the mode argument. The same magic number appears in other preference access across the app, alongside raw SDK version integers in version checks. A reader has to know that 0 means private mode, and lint flags it. We want every preference lookup in this class to state its mode by name, with no change in behaviour: the file stays private to the app and keeps the same saved values.

Right now the helper calls context.getSharedPreferences with PLAYLIST_MAKE_PREFS_NAME and a literal 0 in four places. Those are setPlaylistMakeStatus, getPlaylistMakePublicStatus, getPlaylistMakeMobileStatus, and the fallback in removePreference that makes an editor when prefsEditor is still null. The value 0 is the same as Context.MODE_PRIVATE. So nothing is broken at runtime, and the issue is only that the code is hard to read. I'll swap each literal for Context.MODE_PRIVATE.

I could pull the lookup into a small private method that returns the prefs, the way VideoPlayerList does with getSharedPref. That would reshape methods that reuse the prefs and prefsEditor fields, including the editor reuse in removePreference. I'd rather keep the edit narrow and change the argument in place at each call site. The same cleanup is planned for VideoPlayerList's getSharedPref and for the raw SDK_INT comparisons in the player activities and the playlist detail fragment. Since the mode value stays the same, the preference file name, keys and defaults also stay the same. Values saved before the change will still read back as they did.

There are no real edge cases, because the constant resolves to the same integer at compile time. Still, I should probably search the rest of the project for other getSharedPreferences calls with a bare 0 so this stays consistent. A test would save both flags with setPlaylistMakeStatus, read them back through the two getters, then call removePreference and check that both getters return false again.